When the messaging token request fails, for example because Play services are offline, syncing a user's projects crashes instead of finishing. The sync should still complete: existing projects keep their stored device tokens, and newly added projects are saved without one.

In `UserProjectSyncTask`, the completion listener on `FirebaseMessaging.getInstance().token` reads `it.result` with no check. For a user already on the project, it loops over `userProjectsLoaded` and compares each `deviceToken` with `it.result.toString()`. The path that adds a new user project also passes `it.result.toString()` straight into the record it builds. A failed task has no result, and reading it probably throws, so the whole sync stops.

My fix is to check `it.isSuccessful` at both spots rather than catch the exception around the listener. A catch would skip the row insert too. For existing projects, a failure should just leave the stored tokens unchanged, not overwrite them. For a new project, the row should still be written with a null token so that a later successful sync fills it in. I still need to check that this constructor parameter and the stored field accept null. A test should simulate the token request failing and assert that no crash happens, existing tokens are unchanged, and the new row is added with no token.